When a user on Android 6.0 or later taps Save in the photo editor without storage permission granted yet, the app asks for permission, dismisses the progress dialog, and drops the save. After granting, the user has to tap Save again, and many assume the image was already saved. Granting write permission should go on to save the edited image, show the usual progress and success behaviour, and continue as a normal save does. Saved images should also show up reliably in the media library.

Right now the save button's click handler calls saveEditedImage only if the SDK is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission under request code 3 and dismisses the progress dialog, so the user's tap achieves nothing. Nothing in this activity reacts to the permission result. I'll override onRequestPermissionsResult. When the result is for code 3, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll show the progress dialog again and call saveEditedImage. Code 3 is also used for the gallery's read request, so I'll check that permissions[0] is WRITE_EXTERNAL_STORAGE. That way a read grant doesn't start a save. A denial leaves things as they are.

While in saveEditedImage I see a second problem. scanMediaFile runs before the file is even created, and the FileOutputStream is never closed. The scanner can index a missing or half-written file, and the stream leaks. I'll write the bytes, close the stream, and only then scan. The success toast and the dialog handling that follow stay where they are.

The test should cover the whole flow. Clicking Save records a request with code 3, the dialog isn't showing, and no Pictures directory exists. Then the test grants the permission and calls onRequestPermissionsResult directly with code 3, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. After that, exactly one file should be in the app folder under Pictures, the dialog should be dismissed again, and the next started activity should be MyGallaryActivity, as after a normal save. The test needs the PackageManager import.